The Tether's public `length` field is misleading. It holds no distance. It sets how fast the thrown rider leaves the seat and how the camera's path slows. Anyone wiring up a crash, such as the launch setup in GameScreen2, has to read the comments to learn this. The field should be renamed so its name says what it controls. Behaviour must stay the same.

Right now `length` feeds three things in Tether. setAnchor sets `speed` to `-length - 4` and `lift` to `length`. While `thrown` is true, update adds `length / 3 * delta` to `speed` each frame and clamps it at 0. So the value is a speed: the upward exit rate and the basis for the deceleration. Calling it a length invites someone to treat it as a rope distance, and then the launch arc goes wrong. The class and method comments already describe it in speed terms, so the name is the odd one out. I'll rename it to `throwSpeed`. I'm keeping it a public field set before setAnchor rather than moving it into setAnchor's parameters, because that would change the call contract and more call sites than a plain rename does.

Every reference has to follow. That means the three uses in Tether, the comments that mention the name, resetLaunch in GameScreen2 where it is assigned `-hero.position.y / 5.0f`, and that method's doc comment. Other readers of `tether.length` probably exist and still need a search. A test should pin the numbers down. With throwSpeed 10, setAnchor should give speed -14 and lift 10, and speed should rise toward 0 without ever going above it.